Our Retrofit clients get their JSON converter from `wx.a_2`, an unclear type called through cryptic methods like `a()` and `b(moshi)`. Nobody can tell what it does or what configuration it applies. Every client should use the standard Moshi converter factory, set up the same way everywhere, so the setup is readable and maintainable.

Today `PlatformApiHelper` builds its Moshi converter with `a_2.b(moshi)` from `wx`. The other clients call `wx.a_2.a()` for a default instance, or `b(...)` with a custom `Moshi`, as `EventHubClient` does to register its `Date` adapter. I'm replacing the `wx` import with `retrofit2.converter.moshi.MoshiConverterFactory`, aliased to `a_2`. The alias keeps the call sites in this file close to what they are now. The factory methods become `create(moshi)`, or `create()` where no custom instance is passed. Passing the existing `moshi` through matters, because it probably carries adapters such as `DurationJsonAdapter`.

One thing in this file needs checking. The next statement still constructs `a_2(moshiConverterFactory.a, true)`, reading a field `a` off the factory. I have to make sure that call still compiles and means the same thing against the new type, and adjust it if it doesn't.

Every other client that uses `wx.a_2` has to switch as well, including the token retriever, the settings manager and the suppliers. A test should check that a response containing a `Date` or duration field still deserializes through the custom `Moshi`.